When a package order is created, the success handler builds the pay dialog from a throwaway bundle that only holds orderNo. It then parses a missing "orderTotal" with Integer.parseInt(""), which crashes, and the remark is always empty. Order creation should open the pay dialog correctly, using the order's real total and remark.

In the success callback, the code creates a local Bundle named bundle and puts only "orderNo" into it. Per its own comment, this shadows the field of the same name. The no-discount check then calls Integer.parseInt on bundle.getString("orderTotal", ""). Since the local bundle never has that key, this is parseInt of an empty string, which throws NumberFormatException whenever the deduction price is non-empty. The remark passed to PayPopupDialog also always falls back to "".

I will drop the local bundle so the lookups reach the activity's field, which probably holds orderTotal and remark from when the activity started. The orderNo is still passed through response, so nothing is lost. I am switching to Double.parseDouble with a "0" default because a total may carry decimals and may be absent. An absent total then counts as no discount and does not crash. I still need to check where the field bundle is assigned. A test should cover a missing total, a decimal total, and a zero total.